The membership details fragment keeps its image carousel's auto-slide runnable in a field typed as an opaque, unclearly named helper class. Readers can't tell what the field does from its type. Give it a descriptive type so the auto-slide timer logic reads clearly and is easier to maintain.

Today `MembershipDetailsFragment` declares `autoSlideRunnable` as `androidx.activity.e_2` and builds it with `new androidx.activity.e_2(23, self)`. Later, when the pager is set up, it copies the field into a local of that same type. The code there removes any queued copy before posting it again, so two timers can't stack, and the first slide comes 5000 ms later. That name says nothing about the job. The integer tag 23 is unclear too, and probably selects which behaviour the shared class runs. I'm giving the same object a named type, `AutoSlideTask`, with the same `(23, self)` constructor. Keeping the arguments identical avoids changing behaviour during what is only a readability pass.

The field declaration, the constructor call and the local variable all have to use the new type together. The class itself has to exist with a matching constructor. That needs a look, as does any other caller that still relies on the old type. Other files are getting the same treatment, such as the activity tracker's callbacks and the view binding lookups. A test should check that auto-sliding still advances the pager after the delay and never double-posts.